Several enhanced-for loops and expressions carry redundant casts, such as casting the result of SimCardUtils.getReadySimSlots() to ArrayList<SIMSlotInfo> before iterating. These casts add noise and can raise unchecked-cast warnings. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same.

In SettingManageSimCardsFragment, the loop that builds the SIM toggle rows iterates over SimCardUtils.getReadySimSlots() after casting it to ArrayList<SIMSlotInfo>. An enhanced for loop only needs an Iterable. So if the method already returns a typed collection, the cast adds nothing but a narrowing that could throw if the return type ever changes. I still need to confirm the declared return type is generic over SIMSlotInfo. If it were raw, dropping the cast would break compilation, because each element would then be typed as Object. The loop body, with its switch on getSlotId() for slots 0 and 1 and its logging of other slots, stays as it is.

The same cleanup applies elsewhere. TaskRunnable28 casts chatListManagerImpl.chatLists and also double-casts the result of iter.next() to ResourceAgentProvider. I am removing only the casts that are truly redundant and not touching any rewrites of logic. No new test is needed beyond a clean compile. Existing behaviour should be checked: with two ready SIMs, both toggle rows should still appear.